The menu-building code in the log panel casts every new JMenuItem to Component before handing it to config.applyStyle. Each menu item for copying and clearing the log text, and for cancelling or removing entries in the transfer table, carries this cast, and the file imports java.awt.Component only to support it. The casts add noise and make readers wonder whether a particular styling overload is being forced. The wanted outcome is the same menus with the same styling, written without the casts or the extra import.

Today LogPanel builds two popup menus. TextMenu gets copy and clear items, and TableMenu gets cancel, remove, remove-finished and remove-all items. Each JMenuItem passes through config.applyStyle((Component) item). A JMenuItem already is a Component, so the cast is probably redundant, and java.awt.Component has no other use in the file. I want to drop the cast at all six calls and delete the import, keeping the styling exactly as it is.

The one real risk is overload resolution. If AppContext declares applyStyle for a more specific type as well, such as JComponent or AbstractButton, then the cast is what picks the Component version today. Removing it would quietly switch the call to another overload. Before I make the edit I need to check every applyStyle signature in AppContext. If a more specific overload exists, I have to confirm it styles a menu item the same way, or keep the cast. Only if Component is the sole applicable parameter type does the cleanup leave behaviour unchanged. I would rather check this than widen or rename anything in AppContext just to fit the call sites.

Deleting the import line moves everything below it in LogPanel up by one line. Several comments elsewhere refer to LogPanel by line number. One is the AppContext doc comment on shouldShowTabs, which cites line 137 and must now cite 136. Others are the TransferFlowTest class comment and a comment in S3TransferTest, which cite line 186 and must now cite 185. These are text changes only and leave behaviour alone. A test should build a LogPanel with messages set, open both popup menus, and check that every item still carries the expected styling, action command and label.